Two playlist bugs need tests. Adding the default list to itself empties it instead of leaving its songs alone. After switching to a shorter list, the current index still points past the end of that list. Both break playback after ordinary list operations.

In `_AddToPlayList`, songs from `fromMusicList` are first removed from `toMusicList`, then inserted. When both are the same `ArrayList`, the removal empties the shared list, so nothing is left to insert. The fix inside `AudioPlayeList` is to copy the source list when it is the same object as the target. Skipping the removal instead would duplicate every song. `setCurrentPlaylist` only swaps `currentPlayList` and leaves `currentPlayIndex` as it was. Resetting the index to 0 would lose the position even when the new list is long enough, so routing the old value through `setCurrentIndex` keeps it where possible and clamps it otherwise, as that method's comment says.

For this test class, I add two cases. The first queues a, b, c, d, adds the default list to itself, and expects the same four songs. The second queues with index 3, probably making d current, then switches to a one-song list. It checks that `getCurrent` returns a. It also checks that adding b to that list returns 1, probably the slot after a clamped index of 0.